The test-out fragment reads the exam round and total rounds through explicit getter calls, which does not match Kotlin property-access style. It should read them the idiomatic way, with scoring and the 60-percent pass/fail screen behaving exactly as they do now.

The score is one minus the current round over the total rounds from `ExamPresenter`, multiplied by 100 and truncated to an int. Below 60 it shows the not-finished screen; 60 or above shows the finished one. Every access goes through `getRound()` and `getTotalRounds()`. Kotlin exposes these as `round` and `totalRounds`, so the getter-call form is probably just flagged style. It could also break if the presenter declares them as Kotlin properties; I should check how it declares them. Switching to property syntax fixes both cases.

This is a syntax change only, so the arithmetic must not move. `round.toFloat()` still forces float division, so round 3 of 10 still gives 0.7 and 70, and truncation still turns 0.597 into 59. The two standalone reads after the calculation have no effect either way. A test should check the 70 case and both sides of the 60 threshold.